Several fields, parameters and locals in the `Item` class have names that say the wrong thing about what they hold. The name bytes are called an id. The description text is called image data. The per-type string table is called tile rows. The type-5 restore amounts are called gold and crystals. The weighted drop table is called a spare list. `drawSlot`'s flags are named `sh` and `shrink`. Anyone reading the item, hero, talent or loading code is misled. I want these to read as what they are, with no change in behaviour or data layout, so the code can be maintained with confidence.

Right now `Item` stores the bytes passed to `Battlefield.decodeText` and drawn as the slot label in a field called `nameId`, even though it is the encoded name itself and not an index. `Talent` has the same field and passes it to `decodeText` in `drawPips`. `imageData` is only ever handed to `drawWrappedText` for type-8 items, so it is description text. The static `tileRows` table is filled by `Battlefield.readStrings`. `Hero.sortSkills` iterates over its length, checking `hasDamageType(i)`, and `recalcStats` sizes `typedArmor` from it. That makes it a list of type names, not tile data. I will call these `name`, `text` and `typeNames`.

The `gold` and `crystals` shorts only matter for type-5 items. There they are drawn as a number next to an icon, so they are per-item amounts, not currency the player holds. Given that, they are probably health and energy restore amounts, and `healthRestore` and `energyRestore` describe them better. The "draw gold" comment goes with it. The note about the gem sprite depending on class 0 still describes the drawing code, so I leave it. `spareList` is the weighted table that `Hero` draws from when a card drops items. The low byte is the weight and the high byte is the item index, so it becomes `loot`, along with the comment in that pick loop.

In `drawSlot`, `sh` selects the highlight colour 0xF7CE10 and `shrink` decides whether the `quantity + "x"` string is drawn. They become `selected` and `showQuantity`. The static `currentEntry` holds either null or a `Status` looked up from `Status.types`, so `currentStatus` fits. The `Hero` local and parameter named `si` become `hero`. `getLevelGap`'s `subIndex` is used to index `gearSlots`, so `slot` is clearer. I am keeping this to names only. Reworking the type-5 drawing or merging the duplicated effect-drawing loops would mix behaviour changes into a rename and make review harder.

Every reference outside this file has to move too. `Battlefield` reads `nameId` when it builds result-item strings. It also clears `tileRows` when releasing resources, fills `tileRows` in `readStrings`, writes `nameId` in `readTalent` and in the item loader, and probably assigns `imageData`, `gold`, `crystals` and `spareList` further down in the loader. `Hero` uses `tileRows` and `spareList`. `Talent` has its own `nameId`. The compiler will catch all of these. I still need to search the rest of the project for any remaining uses, because other files change that I have not traced.

The real risk is reflection. `NewGameTest` reads fields through `Emulator.get` and `Emulator.num` with string names like "nameId", "crystals" and "gold". Those strings compile fine and only fail at runtime, so each one must be updated by hand to the new field name. I will grep for quoted old names across the tests. Nothing else changes: field types, declaration order and the loader's byte offsets all stay the same, so saved and loaded data should not be affected.

The tests should show that behaviour is unchanged. The decoded `name` of each loaded item should still match the expected strings. The restore amounts currently asserted as 30 on `item[7]` (read as `crystals`) and 40 on `item[9]` (read as `gold`) should keep those values under the new names. The existing `flags`, `value`, `iconIndex`, `allowedClasses`, `statsB` and `skillIndex` checks should keep passing as they are.